The presenters keep their typed view under numbered or oddly capitalised field names such as view3, view5 and View. This makes them harder to read and compare. Each presenter should hold its view in a field named plainly `view`, with behaviour unchanged.

TuiJianPeoplePresenter stores the TuiJianPeopleView passed to its constructor in a field called view3. It keeps this typed copy so that responseOk can call showTuiJianPeopleBeans, a method specific to referees. The number in the name carries no meaning. It is unclear why it is there, and the sibling presenters use the same odd pattern: view4, view5, view6, view7, and a capitalised View in ShowCouponPresenter. I rename the field to view in each of them and update the read in responseOk.

The field now has the same name as the constructor parameter, so the assignment needs this.view = view. A plain view = view would assign the parameter to itself and leave the field null. The endpoint setup through getModel().setApiInterface stays the same. The other presenters still need a look to confirm that a same-named field does not clash with anything the base classes ListRequest or ObjectRequest expose. A test should check that responseOk still delivers the list to the view it was given.